The import tests, and other settings tests, open a settings section by launching SettingsActivity with an intent extra that names the preference fragment class. No user reaches a section that way. Users open the settings list and tap a section by its title. The tests therefore skip the real navigation path and tie themselves to fragment class names and the EXTRA_SECTION mechanism. I want the tests to reach each section the way a user does, by tapping its titled row in the section list, so they exercise real navigation and no longer depend on internal class names.

Right now the import tests build SettingsActivity through Robolectric with an Intent carrying SettingsActivity.EXTRA_SECTION set to ImportPreferenceFragment's class name. They then pull the PreferenceFragment out of R.id.fragment_container. The same pattern appears in the settings activity test, the data sync rig, the voiceprint test and the mail import test. Each of those imports a specific preference fragment class only to put its name in an extra. The section list, a ListFragment in the same container, is never clicked, so a broken row or a broken click handler would go unnoticed.

I'll add one shared test helper in the activities test package. It builds SettingsActivity with no extras and reads the ListView of the ListFragment in fragment_container. It walks the adapter until an item equals the string for the given title resource, performs an item click at that position, and runs executePendingTransactions so the preference fragment is in place when it returns. It returns the ActivityController, so callers that need the activity can call get() and callers that need the controller can keep it. I could have kept the EXTRA_SECTION route behind a helper, but that still wouldn't test what a user does. If a title is missing, the search loop has no bound and will run past the end of the adapter. That fails loudly, which is acceptable for a test.

In this file, both import tests switch to the helper with R.string.settings_import, and the ImportPreferenceFragment import goes. The other tests switch to settings_recording, settings_playback, settings_data_sync and settings_transcribe in the same way, and drop their now-unused fragment and Robolectric imports. The assertions stay the same: import_now still starts the folder import, and the import_directory picker behaves as before.